On the article screen, pressing back does not always close it. The view model can hold a pending count that silently swallows back presses, so users sometimes have to press back several times. The screen also sends an "article closed" notice from every destroy, rotation included, and routes a simple return-to-source through the view model. Back and a positive return-to-source result should close the article at once, every time. The activity should stop doing close and navigation bookkeeping that does not belong to it.

Right now ArticleActivity's back callback checks viewModel.retainBackInvoke. While that value is positive, each press only lowers it by one and the screen stays open; finish() runs only once it reaches zero. When ReturnToSourceContract reports that the user should go back, the activity calls viewModel.requestNavigationBack. That sets a navigation event, and a second coroutine collects it, hands it to ArticleNavigator and then clears it. On top of this, onDestroy launches exitHandler.onArticleClosed(articleId) on externalScope. Its own comment says this runs on every destroy, including recreation, so a rotation reports the article as closed even though it is still open.

I want back handling to be plain: the callback calls finish() and the contract callback calls finish() when shouldNavigateBack is true. That lets me drop the navigationEvent collector and the onDestroy override entirely. I considered keeping onDestroy behind an isFinishing check, the way WebViewActivity does. Instead I am removing the activity-side teardown in both activities, which means the close notice and the analytics teardown now have to happen somewhere else. I still need to check where that happens. The deep-link dispatcher moves to observeApplicationLifeCycle. The keep-alive collector now collects viewModel.articleRequest.value, cast to Flow<*>. That cast throws if the value is ever not a Flow, and I am not sure why it is written that way, so it needs a check. In WebViewActivity, viewModel loses private, probably so other code can reach it.

Tests should check that one back press finishes the activity, that a true result from the contract finishes it and a false one does not, and that a configuration change triggers no close notice.